The weather widget's code is harder to read than it should be. Its text color is black, but it is written as a parsed hex string. The text-change callback names its parameter "album", which has nothing to do with weather. The touch handler uses single capital letters for the release coordinates. This cleanup, done alongside the other widgets, should make the code read clearly while the widget looks and behaves exactly as it does now.

The weather widget sets its text paint color to Color.parseColor("#000000") in two places: once just before the preview-mode check and once when sizing text against contentRect. Both mean plain black, so I'll use Color.BLACK. That resolves to the same integer and skips parsing a string on every draw. The onTextChanged override has an empty body, but its parameter is called "album", probably copied from a music listener. I'll rename it to "text", which also matches the other widgets being touched in the same pass. In onTouchEvent, the ACTION_UP branch stores the release position in locals named X and Y, which read like constants. I'll call them upX and upY so they pair with touchDownX and touchDownY in the WidgetUtils.isTap call.

None of this should change behavior. The isTap arguments keep their order, and the content-rect hit test still uses the touch-down coordinates. Text size, typeface and alignment stay as they are. The only thing to check is that no other local in that switch scope already uses upX or upY. The renamed parameter touches no call sites, because callers bind by position. No new test is needed. If a rendering test exists, it should confirm the text color is still black and that a tap inside contentRect still opens settings.